The print methods in DeadCodeStubFour store their string in a local variable named in upper-case constant style, such as DEAD_REAL, DEAD_STYLE, DEAD_LABEL, DEAD_FOCUS and DEAD_SHOOK. These are ordinary method-local variables, not static final fields. The upper-case names suggest constants that do not exist, break Java naming conventions, and trip style checks. The sibling stub classes carry the same pattern. The local names should follow normal lower camel case and be consistent across the methods. Every method must still print exactly the same text as today.

Each printN method in DeadCodeStubFour computes an unused int from a small bitwise or modulo expression. It then assigns a string literal to a local whose name is all capitals with a DEAD_ prefix, and passes that local to System.out.println. The upper-case style is the convention for static final constants. On a method-local variable it misleads readers and fails naming checks. The naming is the whole problem. The behaviour is fine.

I am giving every such local the same name, message, in each method. Each variable lives in its own method scope, so reusing one name causes no collision. Here one generic name says more than five unrelated words. I could hoist the literals into real static final constants so the current names would be legitimate. That would alter the shape of the class for no benefit, since each string is used once, right where it is declared. I could also inline the literal into println, but that drops the variable and makes the change larger than a rename. The string literals are opaque and stay byte-for-byte identical. The unusedFirst expressions and their explanatory comments stay untouched, because only naming is in question.

The same pattern appears in DeadCodeStubTwo, Three, Five and Six. I am applying the identical rename there so the whole family reads consistently, and I probably need to check any remaining stub classes too. Because only local names change, nothing outside each method can depend on them. A test should capture standard output from each print method and assert that it equals the existing literal, so the rename is shown to be behaviour-preserving. A style check should confirm that no upper-case local names remain.